When the store refuses to place an order during the LannoTix checkout, the app gives the buyer no feedback at all. The screen stays on the payment view with nothing happening, and the store's explanation is thrown away. A refused order should show the store's message to the buyer and take them back to the home page, as the other checkout flows should also do.

In processOrderData, PayWithLannoTixActivity parses the store's response and acts only when "success" equals "true". In that case it clears the cart id and goes on to payment. Any other value falls through silently, and only a missing key throws and gets logged by the catch. So a refusal, for example when there is no cart to order, leaves the buyer stuck on a half-loaded payment screen. I'll add an else branch that reads "message" and shows it with showMsg. It then starts MageNative_HomePageNewTheme and calls finishAffinity so the buyer can't go back into a dead checkout, and it uses the same slide transition as the success path. I'll also narrow the comment, since a non-"true" value no longer does nothing. If "message" itself is absent, getString throws and the catch only logs it. That is the same as a missing "success" key today. The Tamar and Tabby flows get the same branch, so the behaviour matches across checkouts.

The test's start helper currently waits on activity.load, and a refused order never sets load. The wait has to accept isFinishing() too. A test should set the cart id to one the stub store refuses ("404"). It should then assert that the next started activity is the home page and that the latest toast shows the store's text, "There is no cart to order.".